In the edit-interests bottom sheet, users can tap to select as many interest tags as they like. The cap of 8 is only enforced when they press save, so they get an error only after building an oversized selection. Tapping should refuse to select more than 8 tags and tell the user why. Deselecting a tag and the white versus dimmed text colour should keep working as before.

Today each tag in FbEditInterestsDialog gets an inline click lambda. It flips isSelected and sets the text colour to white or ffffff_60. Nothing limits how many tags can be selected. The only check is in the save path, which counts selected children of the flow and shows the tag_fbls_num_tomany toast if there are more than 8. I want the same limit applied at the moment of tapping. I'm moving the handler into the InterestTagClickListener class in the listeners package, alongside the other dialog listeners, and passing it the dialog and the tag view. On each click it recounts the selected children of the binding's interestsFlow rather than keeping a stored counter, so the count can't go stale.

The listener and the save listener both reach into the dialog, and the save path calls viewModel.updateProfileSetting. So viewModel can no longer be private. The save-time check should stay as a backstop. A test should pin down three things. With 8 tags already selected, tapping a ninth leaves it unselected and shows the toast. Tapping an already selected tag still deselects it, even at the limit. The text colour still follows the selected state.